The game state keeps the player's points under the misspelled name "sucore", and that typo leaks into every caller and the tests. Rename it to "score" throughout so the API reads correctly and no one copies the misspelling into new code.

GameState holds a private int sucore with getSucore() and addSucore(int). In GameScreen, an accepted click adds par_score through addSucore, and the HUD draws "Score: " followed by getSucore(). GameOverScreen also reads getSucore() to compare against the Settings highscore, to submit to Scoreloop and to build the "Your score is:" label. Nothing is wrong with the behaviour. The only problem is the name, which is a plain misspelling.

I am renaming the field and both methods to score, getScore and addScore, and leaving the logic alone. That means the reset to 0 in startLevel, the plain += accumulation, and the text and coordinates of every drawn string all stay as they are. I could keep the old methods as deprecated aliases, but the callers are probably just GameScreen, GameOverScreen and the tests, so a clean rename is simpler. I still need to search the project for any remaining sucore references. The existing GameScreenTest and MenuTest assertions should switch to the new names and keep the same expected values, such as 300 and the push-mode highscore checks. That pins down that only the names changed.